CPTwoPosterView still routes poster clicks and pulls helpers from old framework classes: the ActionHelper action helper, and the old ScreenUtils, AppContextHolder and PageReportHelper. Other feed and live views are moving to a shared routing utility and shared homes for the screen, context-holder and page-report helpers. Leaving this view on the old classes keeps two routing paths alive and blocks removing the legacy helpers. The view should use the same shared utilities as its siblings. Tapping either poster must behave exactly as now: the same URL parameters are added, and the same action is dispatched.

Right now CPTwoPosterView has two poster click listeners, and both do the same thing. When poster.action is non-null, each one rebuilds poster.action.url through ActionHelper.urlBuilder. It puts CPTwoPosterModel.FROM_CP_PAGE_KEY with mModel.fromCPPage, appends "new_page" as "true", and builds the URL. Then it calls ActionHelper.doAction with getContext() and the action. After that, whether or not an action existed, it reports the click to EventCollector. The view also imports ScreenUtils, AppContextHolder and PageReportHelper from the lite.app.core.framework packages.

The need is consolidation. Sibling views are switching to app.route2.ActionUtils, app.gesture.ScreenUtils, app.config.flags.AppContextHolder and com.tencent.videolite.android.reportapi.PageReportHelper. This view should follow them so the old helpers can eventually go away. In both click listeners, ActionHelper.urlBuilder maps to ActionUtils.createUrlBuilder and doAction maps to dispatchAction.

Some siblings build from a bare page name, and those use createBaseUrlBuilder. Here I am rewriting an existing action URL, so createUrlBuilder is the right call. That matches PortraitVideoPlayerCollectionView, which uses createUrlBuilder in the same way. I still need to check that its builder exposes both putParam and appendParam with the same semantics as before. This view chains both of them, while the other view only appends.

For the other three classes, only the package changes in the imports. I'm assuming the class names and the methods this file calls on them are unchanged, and I should confirm that against the shared versions.

Edge cases stay as they are. The null check on poster.action is kept. The URL is still written back onto the shared action object, so repeated taps re-run the builder on an already-modified URL. That is the same as today's behaviour, and I won't change it here.

The click tests should check three things. The built URL carries the from-CP-page parameter and new_page=true. The same action object reaches dispatch. EventCollector is notified even when the action is null.